The Fordo apps bottom sheet needs verified behaviour: tapping Reward Points, About Fordo or Create Group must open the matching screen and close the sheet, so it is not left over the new screen. The Create Group screen currently extends a base class with an unclear name; it should be a normal support-library activity like the other screens. Help rows are becoming richer layouts rather than a single bare text view. The existing help-screen check must still find each question's title and confirm the row opens its video link.

The help-list test casts each row's itemView straight to a TextView and reads its text. HelpHolder already looks up its title through R.id.tvHelpTitle, and the row is becoming a fuller layout, so itemView will probably be a container and that cast breaks. I change the test to read the title through tvHelpTitle inside the row. It still checks the second row's text is "How to create a list?", that the list has 3 items, and that clicking the whole row starts an ACTION_VIEW intent with the same video link.

For the apps sheet, the behaviour I want to pin down is that each entry starts exactly its own screen and dismisses the sheet. CreateGroupActivity currently extends a class named `m`, whose purpose is unclear. I switch it to AppCompatActivity so it is an ordinary support activity like the others. The sheet's other entries and wiring still need a look to confirm each one starts its activity and then calls dismiss.

The test hosts a plain FragmentActivity and loops over three entry ids paired with RewardPointsActivity, AboutActivity and CreateGroupActivity. Each pass shows a fresh AllAppsSheet under the tag "BottomSheetAllFordoApps", because a dismissed dialog fragment should not be reused. It idles the main looper so the dialog is built, clicks the entry inside the dialog, and idles again so the dismissal goes through. It then checks that the next started activity's class name matches, and that no fragment remains under that tag. Comparing class names rather than whole intents keeps the test independent of any extras an entry might add.